FreeReadsHeader no longer lines up with the meter dialog header hierarchy. Its setupHeaderContent override still takes the old nested DotsShared.MeteredPolicy and DotsShared.PostSummary types, which the parent headers no longer use. It needs to build, and to keep overriding the parent method, so the free-reads header still appears in the meter dialog.

FreeReadsHeader extends CounterHeader and overrides setupHeaderContent. The override calls super, which fills in the meter count text views, and then stores meterCountTextView's width in meterNumberWidth. It imports the outer DotsShared class and names the nested MeteredPolicy and PostSummary types through it. The abstract declarations in MeterDialogHeader and AccessibleHeader, and the override in CounterHeader, are moving to the standalone DotsShared$MeteredPolicy and DotsShared$PostSummary types. Once that happens, this method's parameters no longer match the parent. The @Override annotation then fails to compile, or the method stops overriding at all.

The smallest fix is to import the same two types the parents use and change the parameter types to match. Nothing else in the method body changes. A broader alias or wrapper would only hide the mismatch. I still need to check that MeteredUtil's helpers used in this file accept the new types, and that every other header subclass follows the same signature. A test should confirm three things: the class compiles, a call through a MeterDialogHeader reference reaches FreeReadsHeader's setupHeaderContent, and that call still sets meterNumberWidth.